The binding base classes, such as ItemMessageOutsideAttackCardBinding and its siblings in the home and security modules, fetch their default data binding component through an unclear helper, f_2.d() from g.k. That hides what is actually passed and ties each class to an opaque dependency. The component-less inflate and bind overloads should visibly use the standard Data Binding default component, with no change in behaviour for callers.

Right now each convenience overload in ItemMessageOutsideAttackCardBinding fills in the missing component argument with f_2.d(). That covers the three-argument inflate, the single-argument inflate and the single-argument bind. Whatever f_2.d() returns is then handed to the overload that takes a component. The name says nothing about what the value is. Comments in some sibling classes even describe the behaviour as "passes f_2.d() as the component", which shows how opaque it is. I'm replacing the call with DataBindingUtil.getDefaultComponent(), the documented way to get the default DataBindingComponent, and swapping the g.k.f_2 import for androidx.databinding.DataBindingUtil. I prefer this to wrapping f_2 in a better-named local helper, because the framework already has this exact API.

The same edit is needed in every sibling binding that calls f_2.d(). Those include HomeScanDeviceCardBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding, HomePresaleItemBinding, HomeSiteDeviceTypeItemBinding and SecuritySmartRobotDetailBinding. The stale comments that still mention f_2.d() should also be updated. I still need to search for any remaining callers before f_2 can be dropped. A test should check that inflating and binding through the component-less overloads still produce a working binding, and that the component passed matches DataBindingUtil.getDefaultComponent().